On the charge order detail screen, if a user picks a coupon and then changes their mind and chooses "不使用优惠券", the page shows the full amount. The coupon stays attached to the order anyway, so paying can still consume it or apply it. Dropping a coupon should really drop it. The order should be paid at full price, and the coupon should stay unused for later.

Today, when the coupon picker comes back with selectDiscountType of -1, OrderDetailForChargeActivity clears discountFee, sets payAmount back to amount and sets discountDesc to "不使用优惠券". It leaves selectDiscountId and selectDiscountCouponType as they were from the earlier pick. The display looks right, but the payment request probably still carries the stale coupon id, so the server could mark the coupon used or charge the discounted amount. I fix this by nulling both fields in the -1 branch. I don't add a separate check at pay time. The picker result is the single place where the selection changes, so resetting state there keeps the screen and the request in agreement. OrderDetailForTwowheelAc has the same "不使用优惠券" branch with the same gap, so it gets the same two resets.

The test on order 103 opens the picker twice. It first takes row 2, the 5 yuan coupon, and then row 0, "不使用优惠券". It feeds each result back through receiveResult. Then it pays from the wallet and checks four things: the shown "实付 50.00元", the order's payAmount of 50, a wallet balance of 70.5, and that the first coupon's used flag is still false. Going through a real pick first is what makes the stale id present.